The after-sale list page's presenter is moving onto the same presenter and view-model structure that other list screens use, such as the rush-buy list. It now keeps its host screen, its page state and its adapter under new names. The reply handler for the after-sale list still uses the old names, so it no longer fits the presenter.

The handler should follow the new structure and keep its current behaviour: paging, the "more pages" flag, the empty view, and ending the refresh and load-more states. Otherwise the after-sale tab breaks.

Today PostSaleListener.onNext works through the old presenter shape. It casts postSaleListPresenter.fragment to PostSaleFragment and calls statusView.showDataView(). It reads and writes page state through model and its getPostSaleList(), and it calls getAdapter() for the empty view, loadMoreComplete() and notifyDataSetChanged(). The presenter now exposes container, viewModel and a plain adapter field, and the list lives behind getList(). The new PostSaleLoadMoreListener already uses owner.viewModel.hasMore and owner.adapter, so the reply handler has to match or the two halves of paging disagree.

I'll rename the references rather than add forwarding getters back onto the presenter. Shims would keep two ways to reach the same state, and the other presenters in this pattern expose these as fields. The logic stays as it is:
- The data view is shown first, so a null bean leaves the list alone.
- A pageNumber of 1 or lower clears the list before appending; later pages append.
- hasMore is true while totalPage minus pageNumber is above zero.
- The empty view is inflated only if the merged list is empty.
- The refresh and load-more states are ended before notifyDataSetChanged().

The cast of container to PostSaleFragment is still an assumption. I need to check that every host of this presenter is that fragment and that it now has a varyViewHelper. The generated view binding only fills recyclerView and refreshLayout, so that helper is probably created in code, and it must exist before the first reply arrives.

A test should cover these cases:
- Page 1 replaces an existing list and page 2 appends to it.
- With totalPage 3, hasMore is true at page 2 and false at page 3.
- An empty first page sets the empty view.
- A null bean still shows the data view and leaves the list untouched.